When a subview creation finishes, its operation in the progress tracker on the server should still carry its name. Today, after the tracker reports the final status, the operation record ends up without the name it was launched with, so operators see a completed operation they cannot identify. The finished record should show the same operation name the subview progress tracker uses at launch, together with the success completion status, so that completed subview operations stay readable in the progress tracker.

SubViewsProgressTracker starts an operation through launchProgressTracker, which hands back a data map holding the "OperationStatusId", and later reports the outcome through updateOperationStatus with a SubViewCreationStatus. The name shown in the tracker comes from the "SubViewsProgressTracker.OperationName" bundle message. My guess is that the final update builds a fresh OperationStatusModel holding only the completion status and sends that to the ProgressTrackerInterface bean. The server then stores the whole model, so the missing name overwrites the one set at launch. This is an inference, and I still need to read the update path to confirm it.

I could make the server merge updates and skip null fields, but that changes how every caller of the shared progress tracker behaves. The fix that stays local is for the subview tracker to send the operation name again with every status update, using the same bundle message it uses at launch, so the two can never disagree. Updates for statuses other than SUCCESS probably take the same path and should keep the name too.

The test should run against the real bean, not a mock, because the bug is in what the server stores. I look the bean up through JNDI at ProgressTrackerInterface.FIXED_NAME_JNDI using the WebSphere initial context factory. I subclass the tracker so createNewOperationProgressClient returns a client whose lookupProgressBean gives back that bean, and so openProgressTrackerTool opens no window. After launching with one DN and reporting SUCCESS, I read the operation back with getOperationInformation. I assert the operation name and the completion status together, so a fix that keeps the name but loses the status would also fail the test.